The byte-formatting helpers in MeerueUtils, getKiloBytes and getMegaBytes, are cluttered with redundant casts that make the arithmetic harder to read. I want them tidied so the intent is obvious, while the formatted strings they return stay exactly the same as today.

Both helpers compute v as 10 to the power decimalDegree, divide data by 1024.0 (once or twice), multiply by v, round, divide by v, and append "K" or "M". The cast of data to double is redundant: dividing a long by the double literal 1024.0 already promotes it. The cast around Math.round is also redundant. Math.round on a double returns a long, and dividing that long by the double v widens it to double anyway. So dropping both casts leaves the values and the strings unchanged, only less noisy. I keep the structure otherwise, because any change to the rounding method could shift results.

Edge cases behave as before. A negative data still rounds half toward positive infinity. Very large values saturate in Math.round the same way either way. The same kind of redundant-cast cleanup probably applies elsewhere, for example in getpixels and the inflate call. A test should pin a few sample outputs, for instance 1536 bytes with one decimal giving "1.5K".